Creating an agent request no longer compiles: the gender enum in app.agent6 has been renamed, and its neutral value is now called OTHER. Update the agent-request mapping to match, keeping the behaviour that MALE and FEMALE map to backend genders and the third option is sent as null.

TaskApi.CreateAgentRequest reads the local agent's gender and converts it with an exhaustive when. Today it imports app.agent6.GigaAgentGender and maps MALE and FEMALE to AgentGender.MALE and AgentGender.FEMALE, and NEUTRAL to null. The enum now lives under the name Gender, and its third value is OTHER, so the import and all three branches have to follow. The mapping logic itself stays as it is. OTHER still has no backend counterpart, so it keeps going out as null. The comment explaining that gets the new name too.

I'm not adding an else branch. Keeping the when exhaustive means the compiler flags this code if another gender value is ever added, which a fallback would hide. Other code that still references GigaAgentGender probably needs a look as well. A test should check that OTHER produces a null gender and that MALE and FEMALE map to the matching AgentGender values.